Calling SessionConfig.newBuilder() returns a generic MessageWrapper, so callers cannot tell from its type that they are building a SessionConfig. Every builder call site has to reason about an untyped wrapper. SessionConfig should expose a builder type specific to it, both from newBuilder() and from the builder-creation path.

Right now newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to MessageWrapper. The method-dispatch branch that creates builders also constructs `new MessageWrapper(DEFAULT_INSTANCE)`. Those two spots have to agree. If newBuilder() casts to a type that the factory never produces, it throws a ClassCastException at runtime. So I'll introduce SessionConfigBuilder, extending LiteMessageBase with a constructor that takes a BaseProtoMessage. I'll change both the factory branch and the newBuilder() return type and cast at the same time.

Changing only the declared return type while keeping MessageWrapper underneath would break the cast, so that isn't an option. I'm assuming LiteMessageBase covers what callers used from MessageWrapper, but that still needs a look, as do any callers that store the result as MessageWrapper. The branch that returns null stays as it is. A test should check that newBuilder() returns a SessionConfigBuilder without a cast failure.